The draw record screen leans on helper classes and methods with unclear short names for its view-model creation extras and for listing saved drawings, so nobody can tell what it does without digging. The same pattern runs through the other activities and fragments. I want the screen written against the real library APIs with readable names. Behaviour must not change: it still lists every saved drawing once, and the delayed tasks can still reload the list.

Today DrawRecordActivity returns a `b_2` from getDefaultViewModelCreationExtras, backed by the static `a_2.b`. getData clears listShow and fills it from `k.l(k.h(p_2.b() + "/myDraw"), new j_2(), false)`. The names are unclear, but the shape shows the intent: the empty creation extras, and a list of the files in a "myDraw" folder under the app's files path. I'm moving to CreationExtras and CreationExtras.Empty.INSTANCE, as the sibling activities and DrawFragment also do. For the listing I'll use FileUtils.listFilesInDirWithFilter over FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/myDraw"), with a filter that accepts every file and a non-recursive walk, matching the trailing false.

The step to check is the `j_2` filter. It probably accepts every entry, so I'm writing it as `file -> true`. If it did more, such as skipping directories, I need to carry that over rather than drop it. The delete task goes the same way, to FileUtils.delete. Because the list is cleared first, repeated reloads still give no duplicate paths.

The static helper the delayed tasks call to re-read the folder is named refreshData, which sounds like a UI refresh. I'm renaming it to loadData, so every delayed-task caller has to be updated. I keep it as a static accessor rather than making getData public, which keeps the callers' pattern unchanged. A test should check that a "myDraw" folder with several files gives exactly those paths once each, even after loadData runs twice. It should also check that a missing or empty folder gives an empty list without throwing, which I expect FileUtils handles, though it's worth confirming.